The order list screen does not line up with the rest of the sales app. It refers to the content provider's order, settings and sync-bookkeeping URIs under names that the provider and the other screens no longer use. It also parses server error bodies through a helper class with an unclear name. Please bring the screen onto the same URI names the other activities and fragments now use, and parse error bodies with Gson. Loading, paging, refreshing on settings changes, and error toasts must behave exactly as before. This keeps the order list building together with the other screens.

Today the order list fragment talks to CALBEBEXContentProvider through, among others, three URI fields: orderUri, updateTimeUri and settingsUri. It uses orderUri for the loader in onCreateLoader, for the bulk delete and bulkInsert when a page of orders arrives, and for the content observer. It reads and writes the "ordertab" paging row (min_id, min_utp, utp) through updateTimeUri. It listens to settingsUri so it can reload when the secondary sales flag flips. Error bodies in the two onUnhandledResponse handlers are parsed with new e_2().i(...), a class whose name and method say nothing about what they do.

The surrounding screens are moving to one naming scheme for the provider. ConfirmSaleQuotationActivity, AddActivityActivity and ActivityFragment now use tablesUri, accountUri, leadUri, activityUri and activityTypeUri, and they parse with com.google.gson.Gson. This fragment has to follow, or it probably stops compiling once the provider uses the same names. The mapping I am going with is orderUri to orderTabUri, updateTimeUri to tablesUri, and settingsUri to companySettingsUri. I also replace the unclear parser with new Gson().fromJson(body, GeneralResponse.class). That keeps the same arguments and the same return type, so the surrounding try block and the toast stay as they are.

I could have added an alias in the provider so the old names keep working. But the other files show the direction is one consistent set of names, not two, so I change the call sites. Inside this fragment, every order operation has to point at the same URI. The loader, the delete, the bulkInsert and the observer registration all move to orderTabUri together. If the bulkInsert or the observer registration were left on a different URI, inserts would stop triggering the loader reload.

There are edge cases to check. For the paging bookkeeping, the query and the update on the "ordertab" row now go through tablesUri. Elsewhere that URI is used together with a "tables" query parameter. Here neither call adds the parameter, so I still need to confirm in the provider that tablesUri without it resolves to the same bookkeeping table that updateTimeUri did. Otherwise min_id and min_utp would be read from or written to the wrong place. The settings observer is registered with notifyForDescendants set to true. ContentChangeObserver.onChange then compares the incoming uri with companySettingsUri using compareTo == 0. That only works if the provider notifies on exactly that URI and not on a child of it, so it needs a look too. The Gson change keeps the existing catch of IOException. A body that is not valid JSON, or a missing error body, would not be caught by that block. It behaves as before only if e_2().i reacted the same way, which I should check.

Beyond this file, other parts of the project probably still use the old provider names or the unclear helper classes. Each remaining reference to orderUri, updateTimeUri or settingsUri has to be found and moved. The provider itself has to expose orderTabUri, tablesUri and companySettingsUri, and Gson has to be on the classpath, which the other screens already rely on.

A test should pin down several things. The loader queries orderTabUri, and a bulkInsert of a fetched page makes the list reload through the observer. Paging reads and writes the "ordertab" row through tablesUri, and a page shorter than pageSize still marks the end of older orders. A change notified on companySettingsUri reloads the list only when isSecondarySales differs from DatabaseQueries.isSecondarySalesEnabled. Finally, an error response whose body is a GeneralResponse shows its error description in a toast.